Error logs from the cache directory helper carry the tag "a", which tells nothing about where the message comes from. Failures to create the cache directory, or to list it while emptying it, should be logged under a tag that names this class, so logcat can be filtered and read.

Right now CacheDirectory logs two failures with the tag "a": when directory.mkdirs() returns false, and when dir.listFiles() returns null inside the emptying routine. The message text is fine and says what failed. The tag is the problem. A one-letter tag is useless for filtering logcat and could be mixed up with other code that happens to log under the same letter. I'm replacing it with "CacheDirectory", the class name. The messages themselves stay as they are, and so does the control flow. The mkdirs failure still only logs, and the null-listing case still logs and returns early.

I could add a private static final TAG constant, but with only two call sites a plain literal matching the class name is enough. Other files that use the same "a" tag probably need the same treatment and still need a look. There's no behavior to test beyond the log tag. At most, a test could check that these failure paths log under "CacheDirectory".